Several dialogs set their window size, gravity and animation types with bare numbers such as -1, -2, 17 or 80, plus comments explaining what they mean. In the trail-lesson dialog, width and height are still raw numbers. They should read as named platform constants so the intent is obvious, with no change in how the dialogs look.

In GetTrailLessonDialog, the window's gravity is already set with Gravity.CENTER. The width and height are written as the literals -1 and -2, and a comment explains that they mean MATCH_PARENT and WRAP_CONTENT. I want to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and shorten the comment to just state the intent. The values are the same, so layout and behaviour stay identical. I could also use the ViewGroup.LayoutParams constants, since they have the same values. I prefer naming them through WindowManager.LayoutParams because that matches the type of the attributes object. In this file that type is written fully qualified, so I still need to check that the short WindowManager name resolves. If it doesn't, I'll add the import.

The sibling dialogs have the same numeric pattern. That includes gravity 17 and 80, and a TranslateAnimation built with type 1 for RELATIVE_TO_SELF. They should get the matching constants, plus Gravity and Animation imports where those are missing, so all the dialogs read the same way. A test should check that after the dialog starts, its window still has centre gravity, full width, wrap-content height and the transparent background.